The plugin's argument checks do not catch missing arguments. If a Dart caller leaves a key out, such as calling init without appKey or register, login or setOaid without accountId or oaid, the call is not rejected with a 400 code. It goes through as if a real value were supplied, and a bogus value reaches the SDK. Every method should treat a missing key the same as an empty one and return the 400 code and message, so callers get a clear error instead of a silently misconfigured or misattributed session.

Each handler takes the arguments map, reads a key with String.valueOf(hashMap.get(...)), and then tests the result with TextUtils.isEmpty. When the key is absent, get returns null, and String.valueOf(Object) turns null into the four-character string "null". That string is not empty, so the guard passes. init then goes ahead with appId set to "null", and register, login and setOaid pass "null" as the account id or oaid. The empty-string cases already work, which is probably why this went unnoticed.

I'll switch each read to Objects.toString(value, null). A missing key then stays null, and TextUtils.isEmpty already treats null as empty, so the existing 400 branches handle it with no other changes. Non-string values such as a numeric id still go through toString as before, so a caller sending 42 still gets "42". I'm not adding a separate null check before each valueOf, because that doubles every guard. Comparing the result against the literal "null" would wrongly reject a caller who really passes that string. Objects needs an import, and Objects.toString needs API level 19 on Android, so the plugin's minSdk still needs a look. The same pattern has to be fixed in all five places: appKey and channelId in init, accountId in register and login, and oaid in setOaid.

The test should cover init called with channelId but no appKey and check that it returns 400. Today it would wrongly succeed. The existing assertions for empty strings, for calls before init and for the valid init returning 200 should keep passing. Missing-key cases for accountId and oaid after a successful init would be worth adding as well.